The bottom sheet's button has no label lambda to show its text. LabelLambda only covers the accommodation-rating cases, so the button cannot use it. It should be able to show a plain text label with the default text styling, the same way the app's other chip and button labels do.

Today LabelLambda holds a byte kind and an AccommodationRating. Its two constructors set kind to 0 or 1. invoke switches on kind: the branches for the lower kinds handle the rating, and the default branch calls AttachmentKt.showRating. Nothing in it can carry a string, so the sheet's button (ComposeContentLambda2) has no way to get a text label from it. I add a nullable text field, set to null in the existing constructors. I also add a constructor taking a String and a kind, with localContent set to null. Under kind 4, invoke calls Texts.text with the defaults, the same call the new stop, tag and "any" chip labels use.

I reuse this class instead of adding another small lambda because the button site probably already uses LabelLambda's shape. The risk is the default branch. Built with any kind other than 4, the new constructor reaches a rating branch or showRating with a null rating. Callers must pass 4.

A test should check that kind 4 composes the given text and does not touch localContent. It should also check that kinds 0 and 1 behave as before. I still need to wire the button site to the new constructor.